Test comments across the suite open with planning labels such as "Job 10:" or "Issue 34 item 1:". These labels mean nothing to a reader who lacks that tracking history. The comments should only describe what each test checks, so they stay readable and don't go stale.

In ReportIssueTest the class Javadoc starts with "Job 10:". An inline comment before the video-report step starts with "Issue 34 item 1:". The other test classes do the same. DogSterilizationTripTest, NightRoundTest, PaymentFlowTest and others carry "Issue N job M" or "issue N item M" at the front of their Javadoc, and PlasticWasteTest and DoorPensionTest do it in inline comments. The text after each prefix already says what the test covers. So the fix is to drop the prefix, capitalise the first word that remains, and keep the sentence as it is. I won't reword the descriptions or move them into another form, because they are accurate and the only problem is the reference.

No behaviour changes in ReportIssueTest. What's left to do is a search of the other test files for any prefixes still in place. It only needs grepping, since there is nothing to test. In SdmcDashboardTest, btnResetFilter sits in the filter panel, so the panel has to be opened with filterButton before the reset is tapped.